The tests for the "我的" tab cover login and the account screens, but nothing checks the practice statistics or the error book against what the stub server actually records. After a user finishes a practice, the tab should show the count the server computed. The error book should step through the wrongly answered questions. "已掌握" should remove a question on the server as well as on screen, and "再试一次" should open the right practice. A question fixed later should stay out of the book, and one answered wrong again should come back.

Today the Mine tests log in, move around the account screens, and check stored preferences against the stub server's users. They don't reach the statistics header (tv_practise_numbers, tv_practise_times) or MyErrorQuestionActivity. Those two screens are driven entirely by server data: the answer papers and the error records the store derives from graded answers. Right now a regression in how the client reads those responses, or in how the stub grades, would go unnoticed. I want end-to-end tests that build the server state and then read what the UI shows.

For the statistics test I drive a real listening practice through LaunchOperate.openListenerPracticeA, reusing the PracticeListeningTest helpers (hostServices, answerBlanks, choose, click). That way the answers reach the server the same way the app sends them. I then assert three things. The server holds two answers for the user, via Papers.of(server).answersOf(userId()). The tab shows "2" practised and "0" times. The practise_numbers_layout must also be visible. I take those numbers as the server computes them and don't re-derive them in the test.

For the error book, driving every practice through the UI would be slow and brittle. So I seed state directly through the Papers store. I use a paper() helper that creates a paper the way POST exercise/answerpaper does. I use an answer() helper that commits a graded answer the way POST exercise/answer does. That helper builds the content JSON with answerResults and marks the answer done only when the question is the last one in the paper's questionList. The seed mixes outcomes: a listening paper with one wrong blank and one fully correct question, and a reading paper with a wrong blank and a wrong second item. It also has a speaking answer, which must never be graded and so must never appear. That gives three error entries in a known order. The test checks the "1/3" counter, the titles as I step with next, and then "已掌握". Mastering the current question must toast "删除成功", drop the counter to "2/2", and show the next passage. It must also really remove the question on the server. For that I query exercise/errorrecords with the user's token, found by scanning server.usersByToken, and compare the question ids to 5001 and 6002. Last, "再试一次" must open ReadingPracticeActivity with questionIds holding only 6002.

The second error-book test pins down the edge cases. When the last remaining entry is mastered, the nodata_view shows and the title falls back to "我的错题本". A later correct answer to the same question must not put it back in the book. A new wrong answer must put it back. To see that, I finish the book activity and reopen it from the main tab, expecting "1/1" again.

Along the way I add small helpers: userId(), and a static text() that reads a TextView. I also need imports for Gson's JsonArray, JsonElement and JsonParser, for the new activities, for LaunchOperate, and for stubserver.Papers. The get() helper used for the raw HTTP call is probably inherited from AppTestCase, and so is server; that still needs a look before I rely on them.

The risks are ordering and hidden coupling. The expected titles, such as "Section 1 Hotel booking" and "Passage 1 The story of tea", depend on the question fixtures that the stub serves for those ids. The order of error records depends on the store. If either changes, these tests should fail loudly, and that is the point.